The food-match-to-game transition screen is out of step with the shared screen, skeleton, drawing and transition helpers, which have been renamed and reshaped. The sibling screens (the next-level transition, game over, puzzle live event) have already moved to the new forms, but this screen still uses the old ones. It needs to build and behave like its siblings again. When the transition's end event fires, control should return to the cafe story map with its music playing and no screen left active. Otherwise players could be stuck on the transition or come back to silence.

Right now the screen loads its assets through BitmapCacher.loadFoodMatchTransition and builds its SpineSkeleton from foodMatchTransitionResources. In its paint it draws CafeChef and WaveEventPanel with a one-argument paint, draws the skeleton with SpineSkeleton.paint, and in debug mode writes the current animation name with Bitmap.drawString. It picks a per-level animation through ScreenNextLevelTransition.getTransitionAnimation and starts it with setAnimationByName. For the GUI overlay it calls GamePlayInfo.paintGui inside a try/catch that prints the exception and carries on. Its end-of-transition hook is onExternalEvent. On event 222 that hook starts gameplay and then removes the screen from ViewGameplay2.

The shared APIs have moved on. The sibling screens now use SpineSkeleton.drawAtOrigin, Bitmap.drawDebugText, GamePlayInfo.drawPolygonMap and an onAnimationEvent callback. The caching helpers now offer loadTransitionSkeleton and transitionSkeleton, and the chef and wave panel now take a Point offset in paint. The most serious item is the callback. If this screen keeps an override under the old name, its @Override no longer matches the base Screen, and the screen would not compile. Renaming it to onAnimationEvent, with @Override kept, lets the compiler confirm it really overrides.

For the draws I pass Point.ZERO to the chef and panel. A zero offset should keep them where they were, which matches how the puzzle screen passes Point.ZERO. I keep the null checks around both singletons. Animation choice still uses the current level's index, now through pickTransitionAnimation, and the clip is started non-looping via setAnimationNameLoop(animate, false). The double skeleton.update after that stays. The GUI overlay keeps its catch-and-print behaviour so a painter failure does not stop the transition rendering.

The 222 handler changes in behaviour, not just in name. Instead of calling gameplay.start() and removeScreen(this), it plays cafeStoryMap's music and clears the view's active screen with setScreen(null). This is probably how ViewGameplay2 now closes an overlay screen, and it ends on the story map with music instead of a silent map. I still need to check two things: that setScreen(null) is the accepted way to dismiss, and that nothing else relied on gameplay.start() being called from here. The inline comments still mention foodMatchTransitionResources and "starts gameplay first", so they need a look once the code settles.

A test should pin down three things. Firing event 222 on the screen reaches the new callback, starts the story map music and leaves the view with no active screen, while other event IDs do nothing. The animation chosen for a given level index matches what the next-level transition would pick from the same filtered list. A throwing GUI painter does not escape the overlay draw.